When setServerADConfig receives malformed JSON, Gson throws and the call fails instead of going through the existing failure path. That path logs an error, shows a long Toast telling the developer to check the data format, and keeps the current ad strategy. Malformed input should be handled the same way as empty input.

Right now setServerADConfig hands the string straight to new Gson().fromJson. An empty string gives back null, so it reaches the null check, which logs "设置分层广告配置失败!!!" and shows a long Toast. Syntactically broken JSON, or a type mismatch, makes Gson throw instead. The exception goes up through the caller, the developer never sees the friendly message, and the comment's promise that malformed config is reported is broken. Gson's syntax and mismatch exceptions probably all extend JsonParseException.

So I'll catch JsonParseException around the parse and set the model to null, letting the existing null branch do the reporting. I won't add a second error message, and I won't catch a broader Exception, which could hide unrelated bugs. A test should show that empty input and garbage input both end in the log plus Toast with the strategy untouched, and that valid JSON parses into a model with ADIdModel's defaults applied to keys the JSON leaves out.